The battery manager no longer matches the interfaces around it. The event visitor, the event types it handles, the device type accessor, the time estimator, the origin accessor and the network manager's listener methods have all been renamed, so this class does not compile. Its lifecycle is also wrong: on start it unregisters the network listener, and on stop it registers it. That leaves the manager deaf to network sessions while running and still attached after shutdown. Bring it in line with the current interfaces and make start and stop attach and detach the network listener correctly.

Today the manager implements the old visitor callbacks: visitLowTemperatureProtection, visitUnderVoltageProtection, visitUnderTemperature and visitTemperatures. Each takes its old event type, and three of them read isFlagged() or max2(). Elsewhere it calls getPhysicalDevice().getType(), event.getOrigin().getChannel(), ConnectionTypes.fromChannel and TimeEstimator.computeMinutes. Its lifecycle method is start2(). The surrounding code now offers FlagEvent, StateEvent, TemperatureQuadEvent and TemperatureArrayEvent with isFlag() and getMaximum(), plus type(), getSource(), ConnectionTypes.fromValue, TimeEstimator.compute and a plain start(). None of the old names resolve any more, so the class fails to build.

Most of the work is a faithful rename with no change in behaviour. The flag handler still compares the flag against isOverheated(), writes it back, recomputes the status with the temperature limits and marks the battery as changed. The state handler still mirrors the flag into setFullyCharged. The temperature-array handler still takes the single maximum and recomputes the status only when it differs from the stored temperature. The channel checks keep their literals: 2 for the Bluetooth staleness check, and 1 in the precondition. I am assuming getSource() returns the same value getChannel() did, and the same for fromValue against fromChannel. That probably holds, but I still need to check it in the origin and ConnectionTypes code, because a changed encoding would quietly break the skip logic. The same goes for compute against computeMinutes: if the unit changed, the charge-time estimate would be off.

The one real behavioural fix is the network listener. Today start2() calls networkManager.removeListener2 and the stop path calls addListener2, which is inverted. Three other pairs in those methods add on start and remove on stop: the batteryService listener, the deviceRegistry observer and the connectionMonitor listener. I want start() to call addSessionListener and stop to call removeSessionListener, matching the rest. I considered only swapping the two old calls, but the old method names are gone, so the new session-listener API is the only option. Using it also makes the intent readable.

The log calls move from .a to .d for the same messages. I take that to mean the logging wrapper's method changed, and debug is the right level for per-event tracing. The message texts stay as they are. Another class, SourceNameLookup, now calls BatteryManager.obtainHistory. So the static history accessor here probably needs to be exposed under that name as well, and I need to check its definition elsewhere in the file. The Component interface presumably now declares start() instead of start2(), so the @Override only compiles if that is true. Other implementers will need the same rename.

For edge cases, the stale-timestamp check still treats equal timestamps as stale, and still creates a reading even when the event is then skipped. The Multiplexer-over-Bluetooth early return in updateConnectionType still holds. The precondition still allows a Multiplexer or source 1. The charge-limit code for SmartLiBms still clamps the missing capacity at zero before estimating. None of this should move.

Tests should pin down the lifecycle first. After start(), the network manager should hold the listener; after stop, it should not; and a restart should not register it twice. Beyond that, each renamed visitor callback should be driven with a matching event and checked for the same state change as before: the overheated flag and status recompute, the fully-charged flag, the maximum temperature, the four thresholds, and the Bluetooth staleness skip for source 2 with equal or older timestamps.